In the click dispatcher, the image-click case is written inline. It reads an unused `ImageViewTarefa` flag and invokes whatever function it is given through an unchecked cast. Other cases, such as the fullscreen one, hand off to a listener that lives with the view code. The image-click case should work the same way, so the dispatcher and the image widget code stay decoupled and behaviour does not change.

Today case 5 of `ClickDispatcher` reads `ImageViewTarefa.DEFAULT_FLAG` into a local it never uses, casts `dataRef` to `() -> Unit` and calls it. The flag read is dead weight and only ties the dispatcher to the image widget. Case 6 already hands off to `FullscreenClickListener(...).onClick(v)`. So I'll move this case into a small click-action class in the custom package that wraps the function. The dispatcher branch then becomes one line, like its neighbour. This fits the wider cleanup where `ImageViewTarefa` stops importing the dispatcher.

The cast to `() -> Unit` stays at the call site. A wrong payload still fails with the same ClassCastException at the same point. Dropping the flag read should be harmless, since it is probably a plain constant, but I'll confirm it has no getter side effects. A test should check that a view dispatched with id 5 runs the supplied function exactly once and that the other cases behave as before.